The view models that log analytics events take an EventLogger, but the property holding it has a different, misleading name in each class. SetTipMenuViewModel calls it eventsUseCase, the history list view models call it historyLoader, and HistoryDetailsViewModel calls it refreshUseCase. A reader would assume a use case or loader is involved. The properties should carry one consistent name that says the object is a logger.

In SetTipMenuViewModel the constructor declares `val eventsUseCase: EventLogger`. onTrackPageView and trackTipSavedEvent each launch a coroutine on viewModelScope with Dispatchers.IO and call `eventsUseCase.log` with ScreenViewEvent or TipSavedEvent. The type is already EventLogger, so only the name misleads. The history list view models name it historyLoader, even though it loads nothing, and HistoryDetailsViewModel names it refreshUseCase. I'm renaming all of them to `eventLogger`. That matches the type and reads the same in every class. Renaming the type or adding a shared base property would be wider than needed.

Because these are public `val` constructor parameters, any Kotlin caller passing them as named arguments, such as factories, DI modules or tests, would break. I need to search for `eventsUseCase =`, `historyLoader =` and `refreshUseCase =` and update those call sites. The same goes for anything reading the property from outside. KDoc that mentions historyLoader has to change too. Behavior stays the same: same events, same dispatcher. Existing tests should still check that each callback logs exactly the expected event through the injected logger.